The recharge bill-detail screen (titled "账单明细") is out of step with the shared base-activity and list-utility conventions the other list screens are moving to. Its setup hook, title-bar right-button handler, stop-refresh call and more-pages check all use names that don't match. The result is a screen that may not build, or whose setup and "发票" button never run. It should behave as before: show the paged bill list, support pull-to-refresh and load-more, and open the invoice screen from the right button.

Right now the activity overrides `initView` to set the title, set the right button text to "发票", create a `RechargeDetailAdapter`, lay out the list through `RecyclerLayoutUtils.setupLayout` and attach the `XRecyclerView` loading listener. `onRightButtonClick` calls super and then navigates to `InvoiceActivity`. Both paging callbacks first call `recyclerView.J()`, a name whose meaning is unclear. That call is meant to end the refresh or load spinner. On success the adapter's items are replaced on page 1 and appended otherwise. Load-more is then switched on or off by `AppUtils.hasPartialPage(page, pageSize, count)`.

The sibling screens (`RechargeRecordActivity` and the message, recharge-record and payment-record fragments) are being moved onto one vocabulary. That means the base class's `loadData` and `onRightClick` hooks, `setupLinearLayout` for every list, the list view's `refreshComplete`, and `AppUtils.hasMore`. This screen has to follow the same names. Otherwise its `@Override`s no longer match the base class, or they quietly stop being called. I'd rather rename here than add alias methods in `BaseActivity`, because aliases would keep two names for each hook alive across every screen.

Some points still need a look. `loadData` now holds one-time view setup, including adding the loading listener. I need to confirm the base class calls it once and not on every reload, or listeners and adapters would be recreated. I also need to check that `hasMore` has the same meaning `hasPartialPage` was relied on for, namely true while more pages remain, since the old name reads differently.

A test should pin down four things:
- page 1 replaces the rows and later pages append;
- load-more turns off once the count is exhausted;
- the spinner stops on success, on a rejected response and on failure;
- tapping "发票" opens the invoice screen.